The keypad layout's names describe the wrong things. The two text entry views are called leftKey and rightKey, but they are stacked vertically and are really the PIN entry and the optional confirmation entry. The digit grid underneath is called countListener, and the flag that controls the background fill is called parentActive. Reading or changing the layout code means working out what each name refers to first. I want the names, and the comments that use them, to say what each part is: the PIN field, the confirmation field, the key grid, and the background-drawing flag. Behaviour must not change.

KeypadLayout holds two KeyView instances, with ids 0 and 1, inside a vertical contentLayout in a ScrollView. Below that sits a PinGridView that takes the other half of the height. setSize sizes the views. Only the first KeyView is shown unless settings.confirmationEnabled is set; otherwise the second is set to View.GONE. select, the input-forwarding method and the count lookup route id 0 to the first view and id 1 to the second, then pass the id and length to the grid through setState. Nothing about this is left or right. The views are stacked, and the second one exists only for confirmation. The grid does not listen for counts. It is the keypad, and it receives state. parentActive only gates c.drawRect(bounds, paint) in onDraw. refresh sets it and resetState clears it.

The fix is a rename, so I am keeping it purely mechanical. leftKey becomes pinField, rightKey becomes confirmField, countListener becomes keyGrid, and parentActive becomes drawBackground. I am not touching the KeyView or PinGridView types themselves, or ViewController's method names. Renaming those would spread far beyond this layout. The confusing names that actually mislead a reader are the field names in this class. I am also renaming the locals and parameters that carry the old words. In setSize, leftKeyHeight and rightKeyHeight become pinFieldHeight and confirmFieldHeight. setKeyMargins' parameters become pinFieldParams, confirmFieldParams, pinFieldHeight and confirmFieldHeight. Names like keyHalf and keyDoubleX describe spacing rather than a specific view, so I am leaving them.

The comments need the same treatment, or they will contradict the code. This covers the javadoc on the setup expectations and the one on refresh. It also covers the "only moves the selection" note on clear, the resetState note, and the note on the valid ids. The inline comments about the scroll view's half-height split, the "both visible" margin arithmetic and the single-field branch also need it. The worked example in setKeyMargins should keep its numbers and only swap "keys" for "fields". I need to read each comment carefully so I change only vocabulary and not the facts it states.

Because the four renamed members are public, except drawBackground, every assignment from outside breaks until it is updated. PatternDialogFragment builds the layout by assigning leftKey, rightKey and countListener directly, and later calls setLayoutParams on the grid. That file has to move in step. Other callers or subclasses may read these fields as well, so I still need to search the project for any remaining references before this compiles cleanly. Reflection or string lookups of the old names would not fail at compile time, so that search matters.

The edge cases are the existing branches, and the rename must not disturb them. These are the confirmationEnabled branch, where the local height shadows the field, and the single-field branch, where pinFieldHeight is reassigned to the leftover space. There is also the visibility toggle, and resetState clearing needsRedraw only on views that already have a nonzero width and height. In the shadowing branch, I have to make sure the local is still computed from pinFieldHeight plus confirmFieldHeight. It must not capture anything else after the parameter rename.

A test should pin down that behaviour is unchanged. It should check that select(0) and select(1) set the two fields' states the opposite ways and pass the matching length to keyGrid.setState. It should check that handling input for id 1 reaches confirmField, and that with confirmation disabled confirmField ends up GONE. It should also check that the background rect is drawn only after refresh and not after setSize.